After leaving the balance screen and coming back to it, the tabs for current and expired balances can show stale data or stay empty, even though the screen is supposed to refresh on every resume. Returning to the screen should always show up-to-date balances in both tabs.

Right now onResume calls initViews, and initViews replaces currentTab and expiredTab with brand-new CheckBalanceFragment instances every time before calling loadBalances. The pager caches the fragments it got from getItem the first time, so after a resume it keeps showing the old fragments. The loaded balances probably go to the new, unattached instances held in the fields, and the visible tabs never get them. The comment saying "fragments are rebuilt" describes exactly the cause of this.

The simplest fix is to create each fragment only when its field is still null and keep it after that. The pager's cached instance and the field then stay the same object, and loadBalances fills the fragments that are on screen. I would rather not force the pager to drop its cache, because that means more churn for no gain. I need to check that loadBalances and CheckBalanceFragment can handle being given new data more than once without keeping old rows. One case needs a look: after the activity is recreated, the fields start as null while the fragment manager may restore older fragments. A test should resume the activity and then check that the visible tabs show the newly loaded balances.